The generated data-binding classes, starting with PlaceListPageBindingImpl, call and override base-class methods under unclear single-letter names such as c(), d(), b() and f(). This makes the code hard to read and to match against the binding API. The classes should use the data-binding base class's descriptive method names.

In PlaceListPageBindingImpl the constructor finishes by calling c(), which sets the single dirty flag 0x1 under the lock and then calls f(). d() reports whether any flag is pending. b() copies the flags under the lock and, with no variables bound, only clears them. Those names map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming the overrides and calls to match. The bodies stay exactly as they are. The other choice is to leave the short names and only add comments, but then nothing tells a reader which base-class contract each method fulfils.

The overrides only compile if the base class declares the same names, so the superclass and every sibling Impl have to change together. That includes TextOnlyBindingImpl, CityItemBindingImpl, which also uses TextViewBindingAdapter.setText, and the layouts that rename a() to mapBindings, setRootTag or onFieldChange. A test should check that a freshly built binding reports hasPendingBindings as true and false after executePendingBindings.